On the job details screen, the resume-delivery button can still respond to taps when the posting type is 3, although it is shown as disabled. Sending a resume can also crash when the job details have not loaded yet. Make the disabled button inert, and make an early tap do nothing instead of crashing.

When mType is 3, the setup code gives mDelivery the grey text_circle_bg_dc background and relies on not attaching a listener. The comment there says a tap does nothing. That only holds if no listener was set earlier, for example on an earlier pass through this method on the same view. I will clear the listener explicitly with setOnClickListener(null), so the disabled state no longer depends on call order. In sendResume, the non-zero type branch calls jobInfoBean.getResult().isReward() straight away. jobInfoBean is probably filled in by an async detail request, so a quick tap before it returns throws a NullPointerException.

Returning early when jobInfoBean is null is the smallest fix. The alternative, disabling the button until the data loads, would mean touching the loading flow. With this early return, a call can now reach no endpoint at all, so the doc comment has to say "at most one" instead of "only one". getResult() could probably also be null, and that still needs a look. Tests should check that a type-3 posting's button ignores clicks, and that calling sendResume before the details load neither crashes nor opens the chat.